The Gson type adapters for the RAC air-conditioning models, such as the standard functions, advanced functions and switch program list adapters, are public classes. They are parsing details that nothing outside the module should depend on, and they should no longer be part of the module's public surface. Their conversion helpers are also called as plain functions that take the JSON object as an argument, which is hard to read across these long, repeated mapping blocks. I want the helpers called on the JSON object itself. Parsed results must stay exactly as they are today.

RacStandardFunctionsTypeAdapter extends BaseTypeAdapter<RacStandardFunctions>. For each reference it finds the entry by its "id", such as "/airConditioning/acControl" or "/airConditioning/fanSpeed". It then switches on the entry's "type" string and hands the JsonObject to one of five converters: toStringValue, toArrayData, toFloatValue, toStringMap or toConfigDataArray. Each result is hard-cast to the field's type. The setpoint and room temperature are cast to FloatValue, and every other field is cast to StringValue. A missing or unknown type is logged through Timber and gives null. Every converter is called in the style toStringValue(it). The same pattern repeats in RacSwitchProgramListTypeAdapter and RacAdvancedFunctionsTypeAdapter, and those adapters also finish by calling initWith(model, objectJson).

The first need is visibility. These adapters are only registered with Gson inside this module, so a public modifier exposes them for no reason. I am making the class internal. A likely reason this has to happen together is that BaseTypeAdapter, or the helpers the adapters rely on, are narrowing too. Kotlin will not let a public class expose an internal supertype, so the subclasses have to follow. I still need to check where each adapter is constructed and registered, and whether any test sits in another module that would lose access to it.

The second need is readability. The converters take the JsonObject as their only real input, so calling them on the object reads better, as in it.toStringValue(). The same goes for initWith, which becomes model.initWith(objectJson) in the sibling adapters. I am changing the call sites to receiver form, not keeping the argument form and wrapping it. Keeping both forms would leave two ways to call the same conversion in a codebase that copies these when blocks by hand. The converters need to be declared as extensions on JsonObject wherever they live now, probably in BaseTypeAdapter. Every adapter that calls them must switch over in the same change, or it will stop compiling.

This adapter's behaviour must not move. The id lookups, the type strings, the order of the branches, the FloatValue and StringValue casts and the Timber message text all stay the same. The only change is how each converter receives its JsonObject. A type whose converter returns the wrong class still fails the cast, as it does today. An entry without a string "id" still throws during firstOrNull. Changing either of those would be a separate piece of work, and this refactor should not mix them in.

Other files change alongside this one. RacSwitchProgramList.References now names its first field scheduleState instead of enabled, so any code that reads that field needs updating. PointtDataSourceEnumMapper now returns EnumValue<Nothing>, and a generic reified mapper builds EnumValue<T> by matching @SerializedName values or constant names. Callers that expected EnumValue<Enum<*>> probably need a look so that they still type-check.

For tests, I want a JSON array fixture with one entry of each type for each id. The parsed RacStandardFunctions should then match what the adapter produced before, field for field. The tests should also pin down three failure cases. A "floatValue" entry under a StringValue field should still fail the cast. A "stringValue" entry under the setpoint should fail the FloatValue cast. An unknown type should give a null field without failing the whole object. Adding an equivalent round-trip check for the switch program list, now read as scheduleState, would cover the sibling adapters.